The vertical text layout code imports its span-tracking helper from the package of an unrelated third-party map library. Because of that, the text widgets only build while that map SDK is on the classpath, and they break whenever the SDK is updated or removed. The text code should carry its own helper for collecting spans over a range, so it no longer depends on the map library. Separately, whole-word deletion needs to treat the Mongolian font's private-use glyphs as word characters, the same as letters and digits. Otherwise deleting a word stops in the middle of Mongolian text.

Right now VerticalLayout keeps its clickable spans in a `j3_2` built with `ClickableSpan.class`. The paragraph measuring code builds a second one for `ReplacementSpan` and fills it with `h(text, s1, e1)`. Hit-testing asks `layout.replacementSpans.g(s, next)` whether a run is spanned. `j3_2` comes from `com.amap.api.mapcore.util`. The name tells me nothing about its job, and that package belongs to a map SDK that has no reason to be tied to vertical text. SpanLayout and VerticalTextView import it too, for character styles, scaled spans and whole-text span collection. Everything that lays out or edits vertical text therefore depends on a library whose internals we don't control.

I want a small class of our own in `app.text2` that does what the framework's hidden `android.text.SpanSet` does. `h` collects the non-empty spans of one type that touch a range and records their starts and ends. `g` reports whether any collected span overlaps start..end. `f` returns the next span boundary after a position, or the limit if there is none. `i` drops the references. I'm keeping the short member names (`d`, `f`, `b`, `c`, `h`, `g`, `f`, `i`) so every call site here and in SpanLayout and VerticalTextView only changes its type name. The bodies stay untouched. Giving the members readable names would be nicer, but that means rewriting every loop that walks transitions across three files in the same step, and that raises the risk of a silent behaviour change. A class comment mapping each short name to its meaning is enough for now. Calling the framework's own SpanSet directly is not an option because it is hidden API.

There are edge cases to preserve. Zero-length spans are skipped during collection. `g` uses strict comparisons, so a span that only touches the run at an endpoint does not count as intersecting. `f` considers only boundaries strictly after start and strictly before the current limit. The arrays grow only when more spans arrive than they can hold, and stale slots past the new count are nulled so old spans can be collected.

In this file I also need to follow two renames in SpanLayout. Its per-line initializer is now `reset` instead of `setup`, used at the hit test, the draw paths and the offset-to-point lookup. The rect that `measureSpan` fills is now `spanBounds`, so it no longer shares a name with VerticalLayout's own `bounds` field. Whether SpanLayout itself carries both renames still needs a look. The new `ScaledTextSpan` type also has to resolve in SpanLayout. VerticalTextView switches its imports to the new helper and, among other updates, now calls `positionAt` on the insertion handle instead of `showAt`.

For word deletion I'm adding `isWordChar` beside `isPrivateUseChar`. It returns true for `Character.isLetterOrDigit(c)` or for anything in the 0xE264–0xE34F private-use range. Whichever caller performs whole-word deletion probably needs to switch to this check, and I should confirm where that happens.

Tests should check that `h` leaves out zero-length spans and clears stale entries when a second call collects fewer spans. `g` should return false for spans that only touch at an endpoint. `f` should return the nearest start or end inside the range and fall back to the limit. Hit-testing on a line with a replacement span should place the caret the same way as before. `isWordChar` should accept 0xE264 and 0xE34F, reject the code points just outside that range, and reject punctuation.